The quick-reply settings screen's binding implementation still refers to its included toolbar binding by an old field name. That name no longer matches the field its parent binding class declares, so the build breaks. It should use the field name the parent declares, so that toolbar invalidation, pending-binding checks, lifecycle forwarding and rebinding keep working. Several sibling screen bindings need the same alignment.

Right now the implementation forwards four things to the included binding through the field `toolbar`. In `invalidateAll` it sets `mDirtyFlags` to 0x2L and then invalidates the child. `hasPendingBindings` reports true when the child has pending work. `setLifecycleOwner` passes the owner on to the child. `executeBindings` clears the flags and then calls `ViewDataBinding.executeBindingsOn` on the child. The parent binding class probably now exposes this included binding as `a`, which would leave every one of these references pointing at nothing; I still need to check the parent to confirm. The sibling screens show the same pattern. Shield and application settings move to `b`, special-permission and the pregnancy screen move to `a`, gender moves to `g`, and birthday moves to `e`, so they have to be updated together.

I'm switching each reference to `a` rather than adding a `toolbar` alias in the subclass. An alias would be a second field that could drift from the one the parent actually inflates. I'll also change the class doc comment to name the same field. The inline comments keep saying "toolbar", since they describe the role, not the identifier. The behaviour has to stay exactly as it is: the child is invalidated before `requestRebind`, and the child's bindings run only after our own flags are cleared. A test should confirm four things. `invalidateAll` leaves the child pending. `hasPendingBindings` returns true when only the child is dirty. The lifecycle owner reaches the child. `executeBindings` leaves both this binding and the child without pending work.